The QR-code reading helper in the eyesight jobs test is a private method, so no other test can check what a QR code on screen says. The teacher jobs tests are about to cover inviting people from the participants screen, including showing the meeting's QR code in a dialog. They need the same check: draw the view, decode whatever code it shows, and get null when there is none. The helper should live in the shared test harness so both test classes use one copy. The eyesight tests must behave exactly as they do now.

Right now EyesightJobsTest has a private static scanned(View). It draws the view onto a white ARGB_8888 bitmap and reads the pixels into an int array. It then runs ZXing's QRCodeReader over a HybridBinarizer of an RGBLuminanceSource and returns the decoded text. On a ReaderException it returns null. To support this it imports Canvas, Color and five ZXing classes. TeacherJobsTest is gaining a test, inviteByEmailCopyOrQrCodeFromParticipants, that opens the QR-code invite from ParticipantActivity and probably has to read that code back. The logic is already correct, so I'd rather move it than write a second reader.

AppHarness already holds the shared helpers, such as text, texts, follow and scanAtLogin, and the tests import them statically. So scanned becomes a public static method there, with its body and doc comment unchanged. AppHarness already imports Bitmap and Canvas, so it only needs Color plus the ZXing imports. In EyesightJobsTest I delete the private copy and its now-unused imports: Canvas, Color and the ZXing set. Bitmap and BitmapFactory are still used elsewhere in that file, so they stay. A static import of AppHarness.scanned takes the place of the private method, and the call sites stay as they are. I do not need to check whether another test class defines its own scanned, because a method in another class cannot clash with this static import.

The behaviour has to stay the same. The view is drawn at its own laid-out size, so a view with zero width or height would still fail in Bitmap.createBitmap, just as it does today. A view with no QR code still gives null. Density matters for the new use: the teacher test runs under xxhdpi so the 600-pixel code fits its dialog and can actually be read. The existing eyesight tests that call scanned should keep passing unchanged, and that is the check that the move kept its behaviour.